The recommended-video list view hooks its playback listener, its post-scroll task, its first-page callback and its delayed reload task to helper classes whose names don't say what each one does. That makes the view hard to follow and easy to wire wrongly. Each hook should point at a helper named for its real role, with behaviour and timing unchanged.

Right now `RecommendVideoListView` registers `RecommendVideoStatusListener` for video status changes. After `scrollToPositionWithOffset` it posts `RecommendAfterScrollTask` with a 200 ms delay. `loadFirstPage` passes `RecommendCityNewsCallback` to `getColumnList` with `cityNewsCatId` and `pageIndex`, and `loadAfterDelay` posts `RecommendLoadTask` after 200 ms. The same kind of mix-up shows up elsewhere: `LiveListView.onReload` posts something called `ItemClickListener` as a delayed runnable. So the helper names across these views don't match their jobs. I want each reference to point at a class named for what it does: `RecommendPlaybackListener`, `ScrollToTargetRunnable`, `RecommendHeaderCallback` (the city-news result probably fills the header) and `RecommendRefreshRunnable`.

I'm only swapping class references. Each helper still takes the view as its constructor argument, both 200 ms delays stay, and the `getColumnList` arguments don't change. I won't restructure these into lambdas, because the project already uses small named helper classes like this. The renamed helpers still need a look to confirm they exist with matching constructors and carry the old logic over. A test should pin down three things: scrolling to a target schedules the post-scroll runnable, `loadFirstPage` requests `cityNewsCatId` at the current `pageIndex`, and `loadAfterDelay` triggers a refresh after the delay.